In DomInput07, the private helper that fills the highlight color map is named iniHighlightColor, which reads like a typo for "init". It should be renamed so the name is spelled correctly and matches its "init all highlight text color" comment. Behaviour must stay exactly the same.

The helper fills a static highlightColor map, creating it first if it is null. It is called from two places: at the start of getDocument, and inside the run-properties handling when a highlight value is read and highlightColor is still null. Its name drops the "t" of "init", which makes it harder to find by search and doesn't match its own doc comment. Because the method is private static, the only callers are inside this class. Renaming the declaration and both call sites covers everything, and nothing outside the class can break. I'm keeping the body and the null guard as they are, so behaviour does not change.

No other files are changing alongside this one. I should probably check whether sibling input classes have the same misspelled helper so the names stay consistent, but any such copy is separate and needs its own look. No new test is needed beyond the build compiling and existing document-parsing tests still mapping highlight values to the same background colors.